The volume bar fragment cannot be placed into a container of another screen. When it is added to a container, it fails instead of showing the bar. A reply that arrives while the fragment is still attached but no longer has a view also crashes. The bar should be embeddable in any container and should show the speaker's volume. Late replies should be ignored quietly.

Today onCreateView calls inflater.inflate(R.layout.fragment_volume_bar, container) with no attach flag. When the container is non-null, that attaches the layout to the container and returns the container itself instead of the inflated root. The fragment manager then tries to add that view to the container again, which probably throws because it already has a parent. The fix is to pass false and let the fragment manager do the attaching. In handleData, the isAdded guard stops replies after detach. Between onDestroyView and detach, though, view is null, and view!! throws there. I'll keep the isAdded check and switch to view?. so such a reply simply does nothing. Guarding on the view lifecycle would be an alternative, but the safe call is smaller and covers both cases.

A test should add a VolumeBarFragment to an activity's content container with commitNow. It should then wait until the sbVolume progress matches the speaker's volume, 50 after the earlier release. That pins both the inflation and the data path.